When the group-detail request finishes after the user has left the group list screen, the app can crash. Opening the list and quickly navigating away makes it happen. The failure toast and the success handling should run only while the fragment is still attached to an activity, and otherwise do nothing.

The Retrofit callback for DakaGroupDetailResponse runs whenever the network call returns, and by then GroupListFragment may be detached. In onFailure the code calls requireActivity() to build the Toast, and that throws IllegalStateException when there is no host activity. onResponse also carries on processing the body and checking its code while detached. The rest of that path probably touches the activity or views too, so it needs a look.

I'll use getActivity() and null-check it rather than wrapping calls in try/catch, or checking isAdded(). The null check ties directly to the reference the Toast needs. In onFailure I show the Toast only when the activity is non-null. In onResponse I return early when getActivity() is null, before any body handling. A test should finish the call after the fragment detaches, for both success and failure, and confirm there is no crash and no Toast.